The ConInfoPresenter still calls the old form of the shared request helpers from com.velvarel.acclibrary.mvp. It uses the underscored transform, and it names its buildRequest callbacks onNext and onError. Those helpers are being unified across the app, and the presenters in the wallet, dynamic and play-order screens are being moved to the new form at the same time. This presenter needs the same move so the module keeps compiling and behaves like the others.

Its view contract also needs to match what the helpers now deliver:
- The user info may be null.
- The skills list arrives as a mutable list.

Today every request in ConInfoPresenter wraps an api Observable with switch_() and passes it to buildRequest together with the presenter and disposable. The callbacks go in as named arguments, onNext and in one case onError. The calls cover skills, visitor plus oneUserInfo, albums, commonInfo, buyAlbum, attention, dynamicList and like. Most results go straight to the ConInfoView. visitor discards its result. dynamicList maps a failure to dynamicList(null) so the view can tell a failed load from an empty page.

The shared helpers are moving to a single naming scheme. The transform is now switch, and the buildRequest callbacks are named success and error. Other presenters already call them positionally or through the trailing-lambda extension form. Because this file passes named arguments, the old names would simply stop compiling against the helper, so every call site here has to follow. I'll keep the named-argument style rather than switch to positional lambdas. It reads clearly where only one callback is given, and it makes the dynamicList error path obvious.

The other presenters show that the helper's success value is now treated as possibly null. PlayOrderInfoView's onePwInfo, commonInfo and chat are becoming nullable, and WalletPresenter now reads the value as `it` instead of a receiver. So oneUserInfo in ConInfoView should take HomeOneUserInfo?, and whoever implements it needs a look to handle null rather than assume a body is present.

skills becomes MutableList<ConSkill>, and ConInfoApi.targetSkills changes its BaseData payload to MutableList<ConSkill> to match. That is probably so the type flows through the new transform without a cast, and so the view can hand the list to an adapter that mutates it.

I'm deliberately leaving albums and commonInfo with their current parameter types. I'll check whether the implementing activity compiles and behaves with nullable values arriving on those paths too, but I won't widen them speculatively.

Things to keep intact:
- The visitor call stays independent of oneUserInfo. Neither waits on the other, and the comment says so.
- like still chooses doLike for type 0 and disLike otherwise, and returns position and view untouched.
- attention still flips the flag it reports.
- dynamicList still reports null on error.

Beyond this file, the implementers of ConInfoView need their override signatures updated for the nullable user info and the mutable skills list. Any remaining users of switch_ and onNext/onError elsewhere in the project also need the same move.

A test should cover four things:
- A successful targetSkills response reaches skills with the same list instance.
- A null payload from oneUserInfo is delivered as null without crashing.
- A failing singleList call produces dynamicList(null) while a successful one passes the data through.
- buyAlbum and attention invoke their view callbacks only on success, with attention receiving the negated flag.